The leaderboard pager screen never gets its fragment injector set when the compose screen members injector handles it. That leaves the pager unable to inject the fragments it hosts. The compose screen injector should cover the leaderboard pager as well, so that it receives its injector from the navigation activity graph the way the other screens receive theirs.

ComposeScreenInjector dispatches on a kind number and fills the members of each compose screen. Right now it covers kind 6 (ValdeDexScreen), 7 (the settings screen), 19 (the choreo intro's last page), 28 (RewindScreen) and 29 (the rewind stories). It has no branch for the leaderboard pager, so that pager's injector field stays unset. Giving the pager its own kind, 12, and adding a branch is the natural fit, because the other screens are already dispatched this way. I also want to update the class comment so the list of kinds stays accurate.

The pager declares no members of its own, so the branch only needs to cast the event to LeaderboardPagerFragment and set pager.injector from createInjectorMap(). That requires casting the activity graph to NavigationActivityComponent. The cast will throw if kind 12 is ever built under a different graph, so I still need to check where this injector is constructed with kind 12. The members that were split out of TaggedHolder into TaggedHolderUncalledMembers2 elsewhere should not be affected by this. A test should build the injector with kind 12 under a navigation graph and assert that the pager's injector is non-null after injection.